The Boolean and String serializers are built on our own home-grown serializer, encoder, decoder and descriptor types. Because of this they cannot be handed to kotlinx.serialization formats such as Json. They should work as ordinary kotlinx.serialization serializers. Encoding true should give the JSON text "true", and a string should come out as a quoted JSON string. Decoding those texts should give back the same values.

Right now BooleanSerializer implements our ValueSerializer. It takes a ValueDecoder and a ValueEncoder, and it reports a PrimitiveDescriptor named "kotlin.Boolean" with the kind PrimitiveKinds.BOOLEAN. The method bodies only call decodeBoolean and encodeBoolean. So the real library interfaces offer the same operations, and the bodies can stay exactly as they are. Only the types need to change: KSerializer, Decoder, Encoder and SerialDescriptor. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE, and I keep the name "kotlin.Boolean". Another option would be an adapter that wraps the old interfaces, but that would keep a parallel type system alive for no gain. StringSerializer gets the same rewrite, and its TEXT kind becomes PrimitiveKind.STRING. Whether the old ValueSerializer family has any other users still needs a look.

Edge cases stay as they are. Serializing null throws on unboxing, and a value that is not a Boolean throws ClassCastException. The existing comment already says this. The test should stop using the hand-rolled list-backed encoder and decoder and go through Json.Default instead. It should assert that true encodes to "true" and decodes back to Boolean.TRUE, and that "title" becomes the quoted string and decodes back to "title".